The touch selection controller still uses the old Lightspeed view API: the LightspeedView2 view type, the PaintProgress result type and the RenderConfig paint configuration. The base controller classes and the other touch controllers are moving to ILspView, TLspPaintProgress and TLspPaintPhase. Once that happens, this controller's overrides of startInteraction, terminateInteraction and paintImpl will no longer match the base class, and the module stops compiling. Please bring this controller in line with the new API. Its behaviour must not change: the touch-and-hold detection and the hold feedback it paints should work exactly as they do today.

TouchSelectController extends AbstractTouchController and overrides three methods. startInteraction binds the touch-and-hold handler to the view, and terminateInteraction clears the handler's view with setView(null). paintImpl takes the superclass's paint progress and passes it through touchAndHoldHandler.adjustStyle, which can add the hold feedback. A separate paintTouchAndHold returns the result of applyHoldIcon. All of these signatures use LightspeedView2, PaintProgress and RenderConfig. AbstractController now implements ILspController and takes ILspView, and SnappingEditController's paintImpl is moving to ILspView, TLspPaintPhase and TLspPaintProgress. So these @Override methods would no longer override anything, and the build would fail.

The fix is a mechanical type swap. I'll replace the three imports and update the signatures of startInteraction, terminateInteraction, paintImpl and paintTouchAndHold. I'm keeping the parameter name aRenderConfig even though its type becomes TLspPaintPhase. That matches what SnappingEditController does and keeps the change narrow. Renaming it would be cleaner, but it would be cosmetic here. I don't want to wrap the old types in adapters either, because the base class itself is moving and a shim would only delay the work.

What still needs checking is the touch-and-hold helper. Its adjustStyle method takes the paint phase and returns progress, and applyHoldIcon also returns progress. Both probably need to accept and return the new types, or this file won't compile. The helper is internal, so I'll check it along with any other subclasses or callers of paintTouchAndHold. Tests should confirm that the controller still starts and ends interactions correctly: the handler's view is cleared on termination. They should also confirm that paintImpl still returns the superclass's progress after the hold handler has adjusted it.